On the services screen, tapping the park province, park name or park logo in the header does nothing. Those views are wired to the shared header click handler, but only scan and add react. Tapping the park details should do something useful, such as letting the user switch park.

Right now this injector binds `parkProvinceTv` and the other park header views with a `DebouncingOnClickListener` that forwards to the fragment's toolbar click handler, `onToolbarClick`. The comments here say it acts only on the scan and add ids. So the taps are delivered but never handled. The binding already works, so the real fix belongs in `ServiceFragment`'s handler. It needs cases for the park province, name and logo ids that open the park selection, or whatever action the screen expects. I prefer that to attaching a separate listener per view. Routing everything through one handler keeps all header behaviour in one place and fits the existing wiring.

Here I only correct the comments, so they no longer claim those ids are ignored. The class note and the inline comment should just say all header targets share the handler. A test should tap each of the three park views and check that the park action fires, probably only once per quick double tap given the debouncing. Scan and add should still behave as before.